Two things are wrong with the session handling around login and logout. First, the sale user's password is written into the stored session on login, even though it should not be kept there once the user has logged in. Second, after login opens the main screen, and after logout returns to the login screen, the old screens stay in the back stack, so pressing Back can return to them. Login should leave no password in the session, and both transitions should start a fresh task.

In the login method, `KEY_SALE_PASSWORD` is saved with `editor.putString` alongside the username, sale code, payer and name. Nothing in this flow needs the password after login, so I will simply stop writing it. The `password` parameter can stay for now so callers keep compiling. A test should assert that `getSALE_PASSWORD()` returns null after a login. That depends on the getter's default being null when the key is missing, which I need to check. Sessions saved before this change may still hold a password, and whether logout clears it still needs a look.

The back-stack problem has a single cause. Both intents call `addFlags` for `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so only `NEW_TASK` is left and the task is never cleared. Switching that last call to `addFlags` in both the login path and the logout path keeps every flag, and nothing else needs to change. The login test should check that the intent starting `MainActivity` has both `CLEAR_TASK` and `NEW_TASK` set, masking the other bits so it does not depend on them.